The generated navigation direction classes no longer build against the navigation library the project uses. Every private `NavDirections` implementation, such as `ActionGlobalSurveyDialogFragment` or `ActionGlobalCameraXFragment`, supplies its action id and argument `Bundle` as Kotlin properties. The `NavDirections` contract we compile against probably declares these as methods instead, so the overrides do not line up and the build fails. The direction classes in every affected file need to implement the interface in the form it actually declares. Action ids, argument keys, values and navigation behaviour must stay exactly the same.

Each private direction class here is a data class that implements `NavDirections`. It overrides `actionId` as a `val` set to an `R.id` action constant. It overrides `arguments` as a `val` with a custom getter, marked `@SuppressWarnings("CheckResult")`, that builds a fresh `Bundle` on every read and puts the constructor values under fixed keys such as "url", "returnPage" and "state". The same pattern appears in the directions classes for Home, CropImage, Favorites, Splash, CampaignDetail, Search, HealthCard and YourChildDetail, though only Home and CropImage carry the annotation.

The cause is probably that the `NavDirections` type we compile against declares `getActionId()` and `getArguments()` as interface methods, most likely in Java. Kotlin will not let a property override such a method. The property overrides therefore override nothing, and the classes fail to implement the interface. I could move to a library version where those members are properties. That would touch dependencies and much more of the app, so I will make the direction classes match the interface we have. Each `val actionId` becomes `fun getActionId(): Int` returning the same constant. Each `arguments` getter becomes `fun getArguments(): Bundle` with an unchanged body. The `@SuppressWarnings("CheckResult")` annotation on the old getter has nowhere natural to sit, so I drop it. It probably did nothing at run time, though it is worth a quick check that lint does not start complaining.

Behaviour should not move. The Parcelable-before-Serializable checks stay as they are, along with the exception when a type implements neither. A null `contentId` is still written as a null entry, and the `childs` array still goes into the Bundle without a copy. A new Bundle is still built on each call, which matches the old per-read getter. `actionId` used to be a stored field and is now computed on each call. It is a constant, so nothing observable changes. It also stays out of the data class's `equals` and `hashCode`, because those only use constructor parameters.

Every generated directions file needs the same treatment, including the ones with four-space indentation and those without `public`. Those use slightly different getter layouts, so I have to check each one compiles. Kotlin callers that read `directions.actionId` through the `NavDirections` type should keep working through Kotlin's synthetic property access on Java getters. I still need to look at call sites for anything that depends on the concrete classes. Those classes are private, so that is unlikely.

A test should build a few directions through the public factory functions. It should assert that `actionId` equals the expected `R.id` constant and that `arguments` holds the expected keys and values. It should cover a nullable string, a default-valued int such as `categoryId` defaulting to -1, and a Parcelable argument. Two reads of `arguments` should also return separate Bundle instances.